When a single accelerometer reading is level on both axes, the orientation sensor runs both the portrait and the landscape branches. The listener can then get two transitions from one reading. Such ambiguous readings should resolve cleanly to landscape and report only one transition.

In the sensor event handler, a reading that passes `isLevelX` goes through the portrait branch. That branch picks upright or reverse portrait, notifies on a change, and writes `lastState`. The landscape check that follows is deliberately not an else, so a reading that is also `isLevelY` goes through the landscape branch as well. The existing comment accepts this because landscape is written last and wins in `lastState`. Winning only the stored state is not enough, though. The portrait branch has already fired its transition before landscape overwrites it, so the listener can hear portrait and then landscape from one reading, which is a spurious flip.

I'll guard the portrait branch with `!newReading.isLevelY` so that dual-level readings go only to landscape. This keeps the current precedence and keeps the landscape check separate. Turning the landscape check into an else-if would reverse that precedence, so I'm not doing that. I'll also reword the comment to match. A test should feed a reading that is level on both axes and assert that exactly one landscape transition is reported. It should also check that a reading level only on X still gives portrait as before.